The item click listener that opens an invoice's detail screen casts the invoice to Serializable before passing it as the "invoice" extra, and imports Serializable only for that cast. The cast appears redundant and adds clutter. I want it and the unused import gone, with the same behaviour.

Right now onItemClick takes the invoice at position - 1, because the list has a header row, and casts it to Serializable. It then puts it on the intent under "invoice" and starts InvoiceDetailActivity. The class comment already describes the invoice as passed as a serializable extra. So the invoices list probably holds Invoice objects that implement Serializable, which makes the cast do nothing. The only reason for the import is that cast. The same pattern shows up in the notice-history and product-list listeners, so I'm cleaning those up at the same time.

Without the cast, the compiler picks the putExtra overload from the element's static type. I need to confirm that Invoice doesn't also implement Parcelable. If it did, the call would become ambiguous and fail to compile. Nothing else should change: the key, the position offset and the target activity all stay the same. A test should check that tapping the row at position 1 opens the detail screen. That screen should get invoices[0] under "invoice" and be able to read it back as a serializable extra.